The user address repository reports delivery changes through its own event type. Every consumer then has to translate that type into the delivery state it actually uses, so the same when-mapping gets repeated. I want address updates to come through as delivery states directly. That way the profile and place screens consume one shared model and don't duplicate conversions.

Right now ProfileInteractor.subscribeToAddress merges two sources: the initial delivery from getDeliverySingle, mapped with toDeliveryState, and the stream from userAddressRepository.getEvents. Each UserAddressEvent passes through eventToState, which turns DeliverySelected into DeliveryState.DeliverySelected carrying the same delivery, and NoDelivery into DeliveryState.NoDelivery. PlacePresenter does its own when over UserAddressEvent. The event type only duplicates DeliveryState. So I'll change getEvents in the repository to emit DeliveryState, drop eventToState and the UserAddressEvent import here, and merge the stream as is. PlacePresenter then matches on DeliveryState.NoDelivery and DeliveryState.DeliverySelected. NoDelivery there still keeps the last delivery and does nothing.

I'd rather switch the repository's type than keep a shared mapper. A mapper would keep two parallel types in sync for nothing. The initial single and the error fallback to NoDelivery stay as they are. Other callers of getEvents and any fakes for it probably need a look, though some fakes return an untyped never-observable. A test should check that a selected delivery and a cleared one reach subscribeToAddress as the matching DeliveryState values.